The list adapter for scanned bond numbers is hard to read. Its row view and its listener casts use misleading local names. A TextView named tv_about shows a bond number, and a variable called scanAdapter actually holds the ScanActivity.ScanCountListener. The findViewById results are also wrapped in explicit casts that the platform no longer needs. Clean this up so that the names describe what they hold and the redundant casts are gone, matching the same tidy-up in the other bond adapters. Behaviour must stay exactly the same.

In getView, the adapter inflates a row when convertView is null and looks up two views. The text view is stored as tv_about and shows items.get(position). The delete image is stored as removeBondNum. Both lookups cast the result of findViewById explicitly. Generic findViewById infers the target type, so those casts are noise, which probably means the project compiles against an API level that has the generic form. I'll confirm that before dropping them. In both the delete click handler and notifyDataSetChanged, the listener is cast to ScanActivity.ScanCountListener and then called scanAdapter. That name suggests an adapter, so the code reads as if it reaches into another adapter for activity.numsMap and countView.

The fix is to rename, not to restructure. tv_about becomes bondNumView, and scanAdapter becomes countListener in both places. The casts on findViewById go away. I could store the listener field with the concrete type to avoid repeating the cast. That would touch the constructor and its callers, though, and the sibling adapters keep the same cast-then-use pattern. A local rename keeps the changes consistent across files. GroupedBondsAdapter, BondListAdapter and DeleteBondConfirmListener receive the matching renames.

Nothing about the logic changes. The iterator still walks numsMap and drops the entry for the removed number. The count text is still built from singleNumsList.size() and Integer.parseInt(selectedScanDenom) formatted with "%,d". The existing assumption stays as it is: rootView is only assigned inside the null branch, so a recycled row depends on however rootView was initialised earlier in getView. A test should check three things. Rows still show their bond number. Deleting a row removes it and its numsMap entry. The count view reads "N bonds of Rs.X/-" with thousands separators after the delete.